The file that handles files shared into the app refers to its logging, stream-copy and timestamp helpers through short names such as `a_2`, `p` and `e_2`. From the code alone, nobody can tell which library each one belongs to or what level a log call uses. The class should import and call the logging library, the Okio stream helpers and the threeten `Instant` type by their real names. Sharing behaviour and log levels must not change. This is part of a wider cleanup that is giving the presenters the same treatment.

`IncomingFileUseCase` reads a share intent, branches on MIME prefix, copies the stream into the cache directory, then looks up or creates a local record and enqueues it. All of that logic is fine. The problem is the names it leans on. Logging goes through `a_2` imported from `l.a`. The copy uses `p` from `i`. The `dateAdded` timestamp comes from `e_2` in `j.b.a`. A reader can't tell that these are the logger, Okio and threeten `Instant`, or which of `a_2.a` and `a_2.d` is the error call.

The cause is only the naming at the import and call sites. So I want to fix the references, not restructure the flow. Importing `timber.log.Timber`, `okio.Okio` and `org.threeten.bp.Instant`, and pointing the call sites at them, makes the dependencies obvious. I could wrap these behind a local helper or swap the copy for a Kotlin stdlib stream copy. But that would change behaviour and blur the edit, and the related presenters are being handled the same way, by renaming in place. For example, `e.a.n` becomes `Observable` and `g_2` becomes `Consumer`. The method calls on these types, such as `Okio.a(...)`, `sink.a(source)`, `sink.f()` and `Instant.d().a()`, keep their current member names. Whether those resolve against the real library API still needs a look, but I'm not touching them here.

The subtle part is log levels. Judging by the catch block around share handling, `a_2.a` is the error-level call, so it maps to `Timber.e`. `a_2.d` stays `Timber.d`. In the other presenters, `a_2.b` is used for failures and maps to `Timber.w`. I have to apply that mapping consistently, or warnings and errors silently shift level. The `IOException` path in the stream copy logs at debug with a `%s` format argument. I keep it at debug and keep the format string so the message text is unchanged. The "already cached", "added item to local cache" and "already uploaded" messages also stay debug.

Nothing outside the imports and call sites moves. The MIME prefix handling, the early return when the input stream is null, the hash-based dedup and the document fields all stay as they are. The same renaming is happening across the presenters in the UI packages. There, some `l.a.a_2` calls are fully qualified rather than imported, so they need an added Timber import. Some `e.a.e0.a_2` action references and `e.a.j0.a_2` uses there stay as they are, and still need a look.

A test should pin down the behaviour that has to survive. Sharing a single document stream should copy a file with the display name into the cache dir. It should then enqueue an existing id when the hash and path are already known, or create a document with size, path, filename and a set `dateAdded` when they aren't. An `IOException` during the copy should be caught and not propagate.